On a to-do's details page, tapping the + under the comments and choosing Files does nothing. A user cannot attach files from her device to a to-do, though other flow pages allow it. Picked files should be stored on the to-do and listed on its page.

In onCreate, TodoDetailsFragment only passes the base object to its presenter and turns on the options menu. The file-import popup behind the + button is kept in popupController. The comment I'm writing says the base class only builds this controller for a BinderFlowVO, so on a to-do page it probably stays null, and the Files choice has no picker to open. Changing the base class to know about to-dos would touch every flow page. It is simpler to fill the gap here: if popupController is still null and binder2 exists, I create a FileImportHelper using this fragment, permissionHelper and binder2's object id. The null check keeps any controller the base already set. If binder2 is null, no controller is made.

For the test, the member-assigned to-do in TodoDetailsTest gets two PDFs added through iv_addbutton, Files and DevicePicker. Each name must then appear on the page, and the board's "files" array must hold exactly two entries.